Several activities split local variables into a bare declaration followed by a separate assignment on the next line. Examples are the banner layouts in MoreDownloadActivity's setup, the final DownloadRequest built for video and audio downloads, and the final InJS script string in DownloadView. This reads noisily and draws linter warnings. I want these collapsed into single declare-and-initialize statements, with no change in behavior.

Today MoreDownloadActivity declares `LinearLayout Banner` and `RelativeLayout mdbanner` up front. It assigns them from `findViewById` two lines later and passes them to `adManager.startBanner`. In both download methods, `final DownloadRequest request` is declared on one line. It is assigned from `PRDownloader.download(...).build()` on the next, before `setMerg("no")` and the rest of the setup. Nothing sits between the declarations and their assignments, so joining each pair into one initializer changes nothing at runtime. The `final` modifier stays on `request`, and the paths, file names and extensions stay exactly as they are. Any lambdas or listeners that capture `request` still see an effectively final variable.

I'm doing the same cleanup in DownloadView. The two `final String InJS` declarations fold into their long concatenated initializers. I'm also dropping the redundant `(SwipeRefreshLayout)this.` cast on `findViewById`, because the generic return type already infers it. Other activities probably have more of these split declarations and are worth a look, but I'm keeping this pass to the spots I've checked. No new test is needed beyond a build. A quick manual check should confirm that banners still load and that video and audio downloads still land in "FB Downloaded Videos" and "FB Downloaded Audios".